The album edit screen broadcasts the chosen series through EventBus using the calls `EventBus.a().d(...)`, and these are not the library's public API. Other screens post their events with `getDefault()` and `post`. Album edits should reach listeners through that same public API, so the series-selection broadcast builds and gets delivered like the rest of the app's events.

At present AlbumEditActivity sends SeriesSelection events from three places. The first is the save callback, which posts with 2 and then finishes on the UI thread. The second is the fromType 1 branch, which posts the local series unchanged. The third is the branch that parses a SeriesModel, copies its key onto the series, and posts only if the model is non-null. All three go through `EventBus.a().d(...)`. Nearby code, such as ApplyVolunteerActivity and ICareHttpApiCallBack, is moving to `EventBus.getDefault().post(...)`, and registration elsewhere uses `register`. The unclear `a()`/`d()` pair should therefore give way to the standard greenrobot calls.

I am only replacing the call with `EventBus.getDefault().post(...)`. The event objects, the fromType argument, the null-model guard and the finish-on-UI-thread ordering stay exactly as they are. I am not adding a wrapper or helper, because every other call site now uses the library directly. I still need to check that whoever subscribes to SeriesSelection registers on the default bus. A test should confirm that each of the three paths delivers one SeriesSelection with the expected series and type, and that no event fires when the model fails to parse.